SoundPlayer decides whether to skip sounds 1 and 2 on certain handsets by reading a device-model string from App. That state is moving to the class that owns the screen and its device info, so the skip list must keep working after App no longer provides it. Otherwise known-problem devices would start playing those sounds.

Right now the sound-playing method returns early when i is 1 or 2 and App.deviceModel contains one of nine model substrings: LG-GW305, NokiaE63, W705, S8300, S3653, S5620, GT505, T707, Nokia6300. The canvas class in Core, Display, now fills a static deviceModel from the microedition.platform property in its constructor, and uses an empty string when that property is null. So indexOf is never called on null, and an empty model matches nothing. I only need to swap every App.deviceModel reference in SoundPlayer for Display.deviceModel. The model list and the early return stay exactly as they are. Wrapping the lookup in a helper would work too, but the surrounding code reads static fields directly, as ScrollView does with Display.paused.

Timing matters here. Display sets deviceModel before it creates SoundPlayer.instance, so the model is populated before any sound can play. Other callers of App's fields probably need the same update and still need a look. A test should show that the startup flow still runs through the sound prompt with a blank model.